The application class cannot be built or read as it stands. Its startup calls to crash reporting, deep-link attribution and the database layer go through short, unclear names such as `c.b.a.a.c_2`, `f_2.a_2` and `e_2.a_2` that do not match those libraries' published APIs. Some of its project helpers and component methods also do not match what the rest of the app expects. The app should start up against the real, documented entry points and keep the same behaviour. That means crash reporting stays enabled, link checks run, the database and ads are set up in the main process, and settings migration still works.

Today `onCreate` does several things in order. It starts crash reporting through a builder chain of single-letter calls. It runs an app-wide initializer and works out the process name. It migrates settings and pokes the attribution SDK with `d_2.a(this).c()`. Then, only in the main process, it installs the event bus index, sets up the database with `FlowManager.a(new e_2.a_2(this).a())`, initializes ads, builds the component and starts `LocationService`. The crash reporting, attribution and database calls do not say what they do. The sibling classes I'm touching use the readable forms: `MainActivity` calls `Branch.getInstance().initSession`, and `LocationService` talks to `GoogleApiClient`. This class has to line up with them.

The fix is to call each library by its documented API. Crash reporting becomes `Fabric.with` with a `Crashlytics.Builder` whose core is built with `disabled(false)`, so reporting stays on exactly as the `a(false)` flag had it. The attribution call becomes `Branch.getAutoInstance(this).enableFacebookAppLinkCheck()`. The database setup becomes `FlowManager.init(new FlowConfig.Builder(this).build())`. I keep the ordering and the main-process gate untouched, so the event bus index is still installed before the database and ads, and those only run when `isMain` is true.

The project-side names need the same care. The startup loader I call is `FollowingsLoader.initialize(this)`, and the version code lookup used by `migrateSettings` comes from `IntentUtils.getVersionCode`. I'm not keeping an extra wrapper around either. The component accessor becomes `getComponent()`, and the rebuild method becomes `onAccountRemoved()`, which says when it is called. Its doc comment still holds: it replaces the component, and anyone holding the old instance keeps using it. I drop the separate `appComponent.initialize()` after each build. I still need to check that nothing relied on that step, either by moving it elsewhere or by confirming the built component needs no extra call.

Edge cases mostly concern ordering and processes. In a non-main process, crash reporting, the loader, migration and the link check still run, but the database, ads, component and location service do not. So `getComponent()` returns null there, and that is unchanged. `migrateSettings` relies on a missing "version" key reading as 0, so a first run walks the oldest branch, and the version source must still return the installed code. Every caller of `getAppComponent` and `rebuildAppComponent` across the project has to be renamed too, probably including the account removal path and whatever `getComponent()` in activities delegates to.

A test should pin down a few things. First, migration with no stored version and with versions just below and at 35, checking that the stored version ends up at the app's version code. Second, that `onAccountRemoved` yields a new component instance while an earlier reference stays usable. Third, that the main-process check gates the database and service setup. A smoke run of app startup would also confirm that crash reporting initializes enabled and that the database is ready before the first query.